When a sound widget that is already placed gets configured again with a different sound, nothing checks that tapping it then plays the new sound and not the one it was first set up with. I want the widget tests to cover reconfiguration so that a stale sound or a stale click intent is caught. Users who change a widget's sound expect the tap to follow that change.

Today the test helper configuredWidget creates a widget, writes the preference keys "appwidget_sound_location_" plus the id and "appwidget_sound_color_" plus the id, with the sound fixed to SoundPlayer.MAIN_SOUND and the color fixed to "blue". It then calls SoundWidgetProvider.updateWidget and returns the view. Because creation and configuration are tied together, the same widget id can't be configured twice. I split them. configuredWidget keeps its current behaviour, and a new configure(id, sound) helper writes the prefs, refreshes the widget and returns the view, so a test can reconfigure an existing id.

The new test creates one widget and configures it with MAIN_SOUND. It then reconfigures the same id with "sound/other.mp3", clicks the view that comes back, and asserts that the next started service carries "sound/other.mp3" in its "sound_location" extra. That pins down the case where the first pending intent is reused. If the request code or extras are not refreshed when updateWidget runs again, the old sound would leak through. Whether the provider already builds its intent with an update flag still needs a look, since the test may expose a real bug there. The color stays "blue" in both calls, so the test only varies the sound.